The agriculture capacity-building edit fragment is harder to read than it needs to be. A package-private static helper exists only to call the fragment's own private database-export method on itself, and every save path plus the delete handler goes through it with a qualified outer-class reference. The save routine also uses a cryptic local name for the spinner's selected text. I'd like this tidied so the export is called directly and the variable name says what it holds. Behaviour should stay exactly the same: the same saves, removals and exports, in the same order.

Right now the fragment has a private exportDB method that copies the app database to external storage as the db name with a .db suffix. Next to it is a static method, exportDBFromFragment, that takes a fragment instance and calls exportDB on it. There are four call sites, all inside anonymous listeners. Three are in the save branches of the click handler: after removeagricapa plus save, after the question-changed branch, and in the plain else save. The fourth is in the delete flow, after refreshRunnable is posted to the UI thread. Each one passes AgriCapacity_building_edit.this. The static wrapper adds nothing, because code inside an anonymous inner class can already call a private method of the enclosing instance.

So I'll replace each call with a plain exportDB() and delete the wrapper. The enclosing instance is resolved implicitly, so the method that runs and its target object are unchanged. I could make exportDB public instead, or keep the wrapper and simplify it, but neither gains anything when every caller lives in this class. The wrapper is package-private, so another class in the package could in principle call it. That still needs a quick project search before I delete it.

In save, I'll rename qspi to selectedQuestion. It holds the spinner's selected item text, which is compared against each ForLuModel title to set selectedId. The loop and comparison stay as they are, including the existing rule that selectedId keeps its previous value when no title matches.

Ordering matters at each call site. Export must still run after save() or after the delete, and before the form reset or the toast. A test should check that saving in each branch and deleting a record still produce the exported database file with current contents, and that the spinner and text fields are reset afterwards as before.